The traveller bottom-sheet callbacks, including the one that passes a profile model to the edit-traveller step, implement a single-argument callback type with an unclear name, `i.d.c_2`. They should use the standard RxJava single-argument action type. That keeps the code readable and lets it plug into Rx subscriptions without an opaque interface.

CentralProfileModelHandler holds a BaseTravellerBottomSheetFragment and forwards a profile model to the fragment's edit-traveller step. Its static `of` factory returns the handler as `c_2` from `i.d`. What that type means is unclear from its name. It appears to be a one-argument callback, and `rx.functions.Action1` fits that shape. I switch the import, the `implements` clause and the factory's return type to `Action1`.

The callback method presumably already matches `Action1`'s `call(Object)` signature, but I still need to check that. The same swap is needed in every sibling handler and logger (VoidResultHandler, ProfileSubscriber, TravellerResponseHandler, the error loggers in cabs, bus, hotels and food), because callers pass these into Rx subscribe calls and will probably expect one type. Each caller should still need a look. A test should subscribe the handler to a single emission of a profile model and confirm that the fragment's edit-traveller step receives it.